In the spread activity, the two loops that lay out cards in lines use a terse local variable, `cc`, for the number of cards in the current line. The name says nothing about its meaning, and it sits among `col`, `cols`, `count` and `row`, so the layout and offset arithmetic is hard to follow and easy to misread. I want that variable to carry a clear, descriptive name in both places, with the layout behaviour left exactly as it is, so the code is easier to maintain.

There are two places that work out how many cards go in the current line. One builds slot positions; it computes startX from that count and adds slots to the reading's spread when the spread has too few. The other sets the on-screen card views and spaces them using leftoverSpaceV and offsetH. Both use the same expression. The last line, when count is less than the line count times rows, holds count minus rows times col cards. Every other line holds rows cards. The result goes into `cc`. The comment inside the first loop already describes this as the number of cards in a line, but the name does not, and `cc` next to `cols` and `count` reads like another count of columns.

I'll rename it to cardsInLine in both methods and change every use. That covers the inner loop bounds and the startX formula in the first method. In the second it covers the leftoverSpaceV calculation, the branches for one card and two cards, the test of leftover space per card against 50, and the two divisions. I could pull the shared expression into a helper, since the two methods duplicate it. But they use different names for the line count, cols and columns, and this task is only about readability, so a pure rename keeps the risk near zero. Merging them can be a separate change.

Nothing else should change. The conditions, the constants 1.3f and 50, and the child index offset of one for the cloth all stay as they are. The variable is local to each method, so no other code is affected. Existing behaviour is the test target. The final line must still get the short count, for example 3 for 7 cards in lines of 4, and spreads with one or two cards per line must keep their current horizontal offsets. A build plus a visual check of a short spread should be enough.